The appointment screen and the other form screens (insurance, financing, extended warranty) pass request outcomes to their handlers as bare numbers: 107 for success, 2 when the reply lacks "Exito", and 5 for a Volley error. The same numbers are repeated on every screen. Nothing marks them as the same codes, so a typo or a changed value on one screen would go unnoticed. The outcome codes should have names that all screens share. Each screen should behave exactly as it does today.

Right now CitaVentasActivity's Volley callbacks call handler.sendEmptyMessage with literals. The listener sends 107 when response.contains("Exito") and 2 otherwise, and the error listener sends 5. The Handler.Callback switches on those same numbers. Cases 2 and 5 re-enable enviar, stop the refresh and toast error_internet. Case 107 stops the refresh, toasts success_email and finishes the activity. SegurosFragment, FinanciamientoFragment and SolicitudGarantiaExtActivity repeat the same numbers. The Javadoc comments in FinanciamientoFragment and SolicitudGarantiaExtActivity spell them out by value as well.

I'll refer to shared constants in com.tormero.honda.classes: Errors.SERVER, Errors.INTERNET and Success.REQUEST. Their values have to stay 2, 5 and 107, and they have to be compile-time constants so they still work as switch case labels. I could keep a private constant set in each screen, but that brings back the duplication. A single enum would not work with Message.what without converting to int. I keep two small classes, because errors and success are separate categories.

Behaviour must not change. The same branches fire and the same toasts show, and the button comes back on only on failure. I also reword the comments that name the raw codes. A test should send Errors.SERVER, Errors.INTERNET and Success.REQUEST to each handler and check that the button state, the toast and the finish call match what they do today. Other users of these literals probably exist and still need a look.